The add-bookmark dialog no longer fits the rest of the dialog code. It reaches its context, browser, preferences, keyboard helper and controller through the old `dependencies` field. It pulls colours through an unclear single-letter helper, and it uses the logger from its old package with the old logging call. Sibling dialogs such as the edit-bookmark dialog are moving to the shared host and the renamed logger, so this dialog should do the same and build again. Its behaviour must not change: folder restore and fallback to the root folder, the three save modes, and keyboard handling.

Today AddBookmarkDialog calls `dependencies` for everything outside itself. It inflates `R.layout.ui_dialog_add_bookmark` from `dependencies.getContext()`. It reads the folder store and the current tab from `dependencies.getBrowser()`, and the saved folder id from `dependencies.getAppState()`. It reaches the keyboard helper and the `BrowserController` through the same field. It also resolves its two highlight colours through `a.c(...)`, imported from `c.g.f.a`, whose meaning is unclear from the name. Logging goes through `app.resources.logging.Logger.d()`. EditBookmarkDialog, which shares the DialogProvider base, is switching to `host`, to `app.log.Logger` and to `Logger.callerLocation()`. This file probably no longer compiles until it follows.

The fix is mostly mechanical, but I want it consistent. Every `dependencies.` access becomes `host.`, and the calls on it stay the same: `getContext`, `getBrowser`, `getAppState`, `getInputMethodHelper`, `getController`. EditBookmarkDialog already reads `this.host.getBrowser()`, so the base class probably exposes `host`. Before relying on it I still need to check that `host` is set before `createBuilder` runs and that it offers every one of those getters. For the colours I use `ContextCompat.getColor` with the same context, `host.getBrowser().getContext()`, and the same two resources, `add_page_item_selector_true` and `add_page_item_selector_false`. The import of `AppDependencies` stays, because the other file still keeps it too. I leave wider clean-up for another time.

I thought about keeping a local `dependencies` alias that points at `host`, which would keep the change small. But it would leave two names for one object, and the sibling dialog has already dropped the old one. A straight rename is clearer and lets the compiler find any use I miss.

The folder logic has to stay exactly as it is. The constructor-side code and `updatePickedFolder` both read `SHARED_PREFS_CURRENT_FOLDER_ID` with a default of `-1L`. They fall back to the folder of type `ROOT` when the lookup returns null or when `mUser != 0`. When the result is non-null they set the folder label and write the id back with `commit()`. In `updatePickedFolder` the stored id is only consulted when the passed folder is null. A folder the user picks is still checked against `mUser` and can be replaced by the root folder. I keep the positive listener's branches the same. `MODE_SAVE_BOOKMARK` and `MODE_ADD_STARTPAGE` add a bookmark only when `selectedFolder` is non-null, and `MODE_ADD_BOOKMARK` calls `savePage()`. Hiding the keyboard before showing folders, and only when the title field has focus, also stays.

Beyond this file, EditBookmarkDialog gets the same treatment, and the browser screen and head presenter files are moving to renamed helpers in the same sweep. The logger rename means every remaining `Logger.d()` caller, and any import of `app.resources.logging.Logger`, has to move as well. I will search for them rather than assume this pair is all.

For tests, I would open the dialog with a stored folder id that resolves to a normal folder and check that it shows and is written back. Then I would check a missing id and a folder with non-zero `mUser`, which should both land on the root folder. A test should also confirm the selected and unselected colours match the two colour resources. Each mode should trigger the expected browser call through `host`, and a null selected folder should make the save modes do nothing.